The view model in app.account is called NotificationViewModel, but it does much more than notifications. It holds the account UI state, starts permission requests, creates companies, submits names, refreshes, dismisses dialogs and writes preferences. The name misleads anyone reading the drive, calendar and navigation code that casts to it or builds it. Rename the class so its name matches its role as the account screen's view model, and update every reference across the app. Behaviour must not change: each call site should invoke the same methods on the same object as before.

In this dispatcher class, ViewStateAction's cases 19 through 25 cast the receiver to NotificationViewModel. They call startPermissionRequest in cases 19 and 23. They call dismissDialog in cases 24 and 25. Cases 20 and 21 read container.connectivity and edit its SharedPreferences. Case 22 launches a PermissionRequestJob directly in the view model's scope. None of these are notification-specific, and the class itself holds AccountUiState in its state flow. That is why the name is wrong.

I want a pure rename to AccountViewModel, not a split of the class into smaller pieces. A split would be a behavioural refactor touching coroutine jobs and state flows. The goal here is only readability. So in this file I change the import and the casts, and leave the case bodies alone. I also keep the comment in case 22 about bypassing startPermissionRequest, since it still holds. Elsewhere the same change has to reach every place that uses the class. That includes the constructor call in ViewModelInitializers, the casts in NavGraphRoutes, ReviewScreenLambda, ScreenComposable, ScreenContentDispatcher and ActionHandler, and the fields and constructor parameters of ActivityResultHandler, AccountClickAction, ResetStateAction and CheckNotificationPermissionAction. Those parameters are still named notificationViewModel. Renaming them is cosmetic, and I may leave it for later.

The risky edge case is any leftover string or reflective reference to the old class name. Examples would be a ViewModel key, a ProGuard rule or a saved-state tag. I still need to search for these, because the compiler won't catch them. After the rename, the project should compile with no remaining NotificationViewModel symbol. A quick test should check that the initializer still returns a view model of the renamed type. The permission-request and dismiss actions should also still work on the same instance.